The persisted download-report JSON uses hard-coded "mid" and "token" field names, while the same identifiers are sent elsewhere in the app under shared names. If one side is renamed, saved reports would be written or read with mismatched keys. The report storage should use the app's common parameter key names for mid and token so every place agrees.

ReportManager turns a list of DownloadResultInfo into a JSONArray and parses it back. In both directions it writes the string literals "mid" and "token" for the mid and token fields. The other fields use literals too: deltaID, downloadStatus, downStart, downEnd. The mid and token names are probably used in HTTP requests and other places, which likely already go through ParamKeys. Duplicated literals can drift apart. The serializer and the parser would still match each other, since both live in this class, but they could stop matching the wider protocol.

I'll import com.beltefen.iport.keys.ParamKeys and use keyMid and keyToken in both the parse loop and the build loop, so reading and writing stay symmetric. I'm leaving the other field names as literals because they are specific to reports. I need to check that ParamKeys.keyMid and keyToken really resolve to "mid" and "token". Otherwise reports already persisted under the old keys would load with null mid and token. A round-trip test should serialize a report, parse it back, and assert that mid and token survive. It should also parse a stored string that uses the old literal keys.